The JavaScript bridge class no longer builds against the rest of the app. It still calls the license store's read and write methods and the license manager's field under their old names, and it queues the file export through an old task class name. The web page's bridge calls for saving the license, reading license status, syncing the workspace and exporting a receipt all need to compile and behave exactly as before.

Four calls in ContextHolder now reach into classes that have moved on. The save path casts `dataStore.store` to LicenseStore and calls `write`. `syncWorkspace` and the status read take `activity.licenseManager.store` and call `read`. LicenseManager now holds its object in `storeOrDispatcher`, and WorkspaceSyncManager already reads through `((LicenseStore) licenseManager.storeOrDispatcher).readLicense()`. So I point ContextHolder at the same field and the same `readLicense`/`writeLicense` pair. `dataStore.store` stays, because WorkspaceSyncManager still exposes `store`. The export call builds a `ReceiptExportTask`, and that needs to become the current `ExportTask`. I take it that the constructor arguments stay the same: file chooser, requestId, bytes, mime and fileName. I still need to check that.

I keep the behaviour as it is. The write stays inside `synchronized (dataStore)`, so concurrent bridge calls still do not interleave. The status read still swallows exceptions and reports null. The export reply still only says the job is queued. The LicenseStore commit comment now says a false commit is thrown as an error. That should land in the existing catch and come back as an error response, but I want to confirm it. Tests should check four things: a save comes back ok, the status read still returns null when the read throws, sync still refuses when there is no active license, and the export reply carries `pending: true`.